MainActivity reads the active account and requests the pony image from MainViewModel2 under names the view model does not provide, and it reads detail-panel views under names the binding lacks. The activity should build and work against these classes without renaming its calls.

MainViewModel2 already holds the active account in activeAccount, exposed through getActiveAccountLive(). It loads the pony picture through getPony(), and the result reaches getPonyImageLive(). The problem is only naming: MainActivity calls getActiveAccountData() and loadPonyImage(), which do not exist. I could rewrite the activity's call sites. I would rather add thin aliases that return the same activeAccount LiveData and delegate to getPony(). That leaves existing callers of the current names untouched and avoids a second source of state. Because both names return the same LiveData object, observers through either name see the same updates. The detail panel binding has the same mismatch, so it also needs extra fields that point at the existing views, such as recyclerView for itemsList.

Other call sites in MainActivity probably need a look for further mismatched names. A test should check that getActiveAccountData() returns the very instance getActiveAccountLive() returns. It should also check that calling loadPonyImage() results in a value posted to getPonyImageLive(), just as getPony() does.